Two problems in the trail-with-origin class. Converting a trail to a position array can produce elements that are not proper positions, or fail at runtime. After the trail's points are reduced in place, distance figures still reflect the old points. Both should stay consistent with the trail's current data.

Today `toPosArray` allocates a `PosE6[]` but fills it by casting it to `Object[]` and storing the result of `makePos(j)`. The cast hides the element type from the compiler, so whatever `makePos` returns is checked only at runtime. If it is not a `PosE6`, the store probably throws an ArrayStoreException. I'll build each `PosE6` directly from `getLatE6`, `getLonE6`, `getAccuracy`, `getLocationProviderCode` and `getTimestamp`. That gives a typed, cast-free array with accuracy, provider and time carried through. Whether other callers of `makePos` rely on it still needs a look.

The second problem is in the method that replaces `lonE6` and `localTime` with compacted arrays and sets `size = n`. Any cached distances are left built over the old point sequence. I'll call `clearDistances()` right after `size` changes, so they get recomputed lazily. Clearing there only runs when the arrays are actually replaced. Tests should check that `toPosArray` returns one `PosE6` per point with matching fields. They should also check that distances queried after compaction match a freshly built trail with the same points.